In the DVR recordings list, the status label on each row shows the right colour, background and icon for uploaded, failed and pending videos, but its word does not reliably match. The text is not set where the styling is, so a recycled row can keep the previous row's status word. Each row's label should always read the status that matches its styling.

Right now `showUI` in the view holder only styles `dvrStatusText`. It sets the background drawable, the leading compound drawable and the text colour, then fills in the "created at" caption. The `when` over `VideoStatus.fromString(t.status)` picks those three resources for UPLOADED, FAILED and PENDING, but nothing in that path sets the label's word. The text probably comes from somewhere else or not at all. Since rows are recycled, a bound row can show one status's colours with another status's word.

I'll make the word a parameter of `showUI`, next to the drawable and colour, and set it there with `setText`. Then all four visual properties change together in each branch and can't drift apart. I could set the text separately in each `when` branch, but that repeats the same call three times and leaves it easy to forget in a new branch. The string resources `uploaded`, `failed` and `pending` need to exist, so I should check the strings file, and any other `showUI` callers need the new argument. The comment notes that an unmatched status leaves the row hidden, so that case doesn't need a label. A test should bind rows with each status and then rebind a recycled holder, and check that the label text matches the status each time.